A reminder saved from the new-reminder screen is stored, but it never schedules the notification the user expects when it falls due. The date shown on the form's date button also uses the activity-wide date format, not the car-specific one. After the "saved" dialog, returning to the reminders list targets the wrong container in the main layout. Saved reminders should notify, display dates consistently, and lead back to the list.

In NewReminderFragment, the save path calls RealmUtils.updateReminder(saveReminder) and then shows an AlertDialog whose positive button replaces R.id.container with RemindersFragment.newInstance(). Nothing in between schedules an alarm, so a reminder only exists as a Realm row and the user is never notified. ReminderProcessor already lives in core.processors, so rather than building an AlarmManager call inside the fragment, I'll hand the saved reminder and the fragment's _context to ReminderProcessor.setCustomNotification, right after the Realm update. That keeps scheduling logic in one place for every caller, and the reminder is persisted before its alarm is set. Whether it copes with both date-based and odometer-based reminders still needs a look, since the form allows both.

The dateFormater field currently uses GeneralConstants.ACTIVITY_DATE_FORMAT. I'll switch it to ACTIVITY_CAR_DATE_FORMAT, which probably matches how reminder dates are stored and parsed elsewhere; I need to check that the text the SlideDateTimeListener writes still round-trips through whatever parses it on save. The return-to-list transaction should target R.id.main_frament_container (spelled that way), which is presumably the main activity's fragment host; R.id.container probably isn't what that host is. A test should save a reminder, assert an alarm or notification is registered with AlarmManager, click the dialog button, and check RemindersFragment becomes the current fragment.